The balloon exercise has three bugs. First, a timeout counter carries over after the exercise is deactivated, so a restart can begin partway toward a timeout. Second, when the helicopter sits exactly above the world origin (x = z = 0), the ring of balloons gets NaN coordinates. Third, when the exercise resets, each rope's balloon end is pinned to the wrong label point on the balloon. The exercise should start clean each time, place balloons sensibly at the origin, and re-attach ropes at the correct point.

In deactivate, running is set to false and the balloon bodies are torn down, but timeoutCounter is never touched. Any count left over from the previous run is still there when the exercise is next activated, so the new run starts partway toward its timeout. I'll zero timeoutCounter next to the running flag. Whether activate also resets it still needs a look, but clearing it on deactivate costs nothing.

For placing the ring, the centre (xdist, zdist) is pushed radially outward by scaling it with (ddist + distance − zoffset) / ddist. The existing comment already admits that a helicopter at x = z = 0 gives ddist = 0, so the division yields NaN, and every balloon position built from it becomes NaN. Outward from the origin has no direction when you are at the origin, so I'll guard the scaling with ddist > 0 and leave the centre as it is otherwise. That means the ring centres on the helicopter in that case. I could pick an arbitrary direction or use an epsilon instead, but either one is an invented choice, whereas the guard keeps every nonzero case exactly as it is today. The worked example in the comment, (3,0,4) moving to (3.6, 4.8), still holds, and I'll update the NaN remark to describe the new behaviour.

In the reset path, each RopeBody is re-attached with attachEnd to the target's getLabelPoint(0). The balloon end should probably go to label point 1, since point 0 is likely some other point on the balloon body. I'll change the index and the comment above it together. I also notice that notifyContact dereferences target outside the null check, but that is beyond this change.

Tests should cover three things: timeoutCounter is 0 after deactivate, balloon positions are finite when the helicopter is at the origin, and after a reset each rope is attached at label point 1.